The coroutine callback classes in package io import coroutine and function types from app-local packages. These include app.coroutine.Continuation, app.suspend.SuspendLambda, app.functions.Function2, app.core.Unit and app.navigation.tabs.RuntimeChecks. They should use the standard Kotlin runtime types, so the code matches the real library and stays consistent across files.

ExceptionHandler is a SuspendLambda that also implements Function2. Its invokeSuspend calls RuntimeChecks.throwOnFailure on the incoming result and then returns Unit.INSTANCE. All of these come from app-level packages. RuntimeChecks is especially odd: it lives under app.navigation.tabs even though its job is to rethrow a failure passed in on resumption. In the Kotlin runtime that job belongs to ResultKt.throwOnFailure. The other pieces belong to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I will switch the imports over and call ResultKt.throwOnFailure. The behaviour stays the same: the handler rethrows only a failure result and otherwise completes with Unit. I am not wrapping or re-exporting the app types, because that would keep the wrong dependency in place. Sibling classes need the same change, including SilentErrorHandler, the purchase collectors, PurchaseNavigator and IgnoreErrorLambda. PurchaseNavigator also moves to BuildersKt.launch with ViewModelKt.getViewModelScope. A test should check that a normal result returns Unit.INSTANCE and that a failure result rethrows its exception.